The generated-style binding classes, including the card layout binding with an image and two text views, call their base class and binding helpers through short names whose meaning is unclear: one-letter methods on the base class, an unexplained image helper, and a text helper. Comments repeat the same letters. This makes it hard to reason about dirty flags, rebinding and listener setup, or to compare the code with the standard data binding library. These bindings should use the standard data binding API names throughout, with behaviour left exactly as it is.

Right now the card layout binding builds its bindings array with f_2.I(_root, 6, null, sViewsWithIds), tags the root with L(_root), and ends the constructor with G(), which sets mDirtyFlags to 4 and calls J(). F() reports whether mDirtyFlags is non-zero. C() copies and clears the flags under the lock. When the 0x6 mask hits, it clears the image through x_2.W and sets both text views to null through t0.c_2.x. When the 0x4 mask hits, it installs mCallback as the layout's click listener. The logic holds up, but none of these names says what it does, and the comments inherit the same letters.

The fix is to express each call through the data binding API it corresponds to. These are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. Text updates go through TextViewBindingAdapter.setText, and image clearing goes through ImageBindingAdapter.clearImage. I could leave the short names and just add comments, but the method names are overrides of the base class. If only this file changes, the overrides stop matching, so the rename has to be consistent everywhere. I update the imports to match and drop i7.x_2 and M1.f_2. ImageBindingAdapter is used without an import here, so I still need to check that it resolves from this package.

Behaviour must not move. The constructor order stays the same: mCallback is assigned before invalidateAll(), so the first pass never sets a null listener. The dirty value of 4 and the masks 0x6 and 0x4 stay as they are, so both blocks still run on the first pass. I also rewrite the comments so they name invalidateAll() instead of G().

The same rename has to reach the sibling bindings. These are the card image binding, the two-text binding, the reward objective binding and the view pager binding. In the pager binding, the included-layout holder and its fields become IncludedLayouts with layouts, indexes and layoutIds. In the card image binding, the base class becomes ViewDataBinding and the SDK check reads SDK_INT. Its super call also changes argument order to (null, _root, 0), so I need to confirm that the constructor signature really is that order. Other files that call G(), J(), F() or C() on these bindings also need updating. I still need to search the project for any that remain.

A test should inflate this layout and check a few things. After construction, hasPendingBindings() is true. After executeBindings(), it is false, both text views hold empty text, the image is cleared, and the click listener is set. A second invalidateAll() should make the binding pending again.